When a custom controller is created from the Web Dynpro Explorer (Create Custom Controller on a component), the new controller comes out without a root context. It should come with its root context node in place, just as a user expects, so that context work can start right away.

Right now the createController path in ServiceWithUI calls component.createController(name) and hands the result straight back. On a CreateException it logs through internalError and returns null. Nothing creates the controller's context, so the controller comes back with no root context node. I don't want to hand-build a context node here. The mmservices layer already has ContextCreationService, and its createRootNodeCreationService(controller) fits the job. It keeps the metamodel rules in one place. I guard the call with canExecute() so that a controller where the service can't run is still returned as it is, without a root context and without an exception.

The exception handling stays as it is. I still need to check whether execute() can throw anything outside CreateException. The CreateAndRenameTest scenario should cover this. After the name dialog is answered with "OrderController", it creates a controller on the basket component and asserts that hasContext() is true. The class comment also needs a line for the new step.